Across the HttpListener callbacks, parameter names are inconsistent and sometimes misleading. In deleteWardrobe's failure callback, for example, the first int is called requestId and the last errorCode. Readers misjudge what each value means. I want clear, uniform names, with behavior unchanged.

In deleteWardrobe, the success callback receives its ResultData as a bare "t", and the failure callback labels its first int requestId and its third int errorCode. Other call sites name the same positions code, flag, what, page, i1 and so on. Someone reading one handler learns nothing reliable about another, and this file's failure names look swapped. Java does not carry parameter names from an interface into its overrides, so tidying HttpListener itself would not fix the existing anonymous classes. Each implementation has to be renamed where it sits.

Here I rename "t" to result, rename the failure parameters to code and id, and leave requestId on the success callback. In the other listeners the trailing int becomes id, and download-style listeners with a different onSuccess signature get the same treatment. This is purely cosmetic. I still need to check whether either body reads the old names, including inside the runOnUiThread Runnable, since a missed reference would break compilation. No test should change; the code only needs to compile, and deleteWardrobe should behave exactly as before.